On the New Year video detail screen, two things go wrong after a user takes a head photo. The grid of head slots does not refresh to show the new head. Also, the serialized video description writes the head count where the height should be, so downstream consumers get a wrong height value.

The toString method of the video info object joins its fields with separator in a fixed order: headNum, videoName, width, then headNum again, then originWidth, coverName, coverWidth and coverHeight. The fourth slot clearly belongs to height, since coverWidth is followed by coverHeight elsewhere in the format, and the repeated headNum is a copy-paste slip. I'm swapping it for height and keeping the field count and trailing separator the same, so any parser that splits on the separator keeps its indices. A test should serialize an object with distinct headNum and height values and check that the fourth field equals height.

When the camera result comes back, the code sets NewyearCameraActivity.headBitmap on currentGetHeadIv and stores it in bitmaps by view id. But the gridview adapter probably rebinds its cells from bitmaps, so recycled or later-drawn cells go stale. The fix is to call notifyDataSetChanged on the adapter, cast to BaseAdapter, right after updating the map. I only do this in the non-null branch; the toast branch is left as it is.